The collection activities no longer build cleanly against their shared base class, and several behaviours are wrong. Subclasses call the base class's download launcher, clicked-item setter, analytics getter and other members in ways the base class does not support.

On top of that:
- The article page number is taken only from the intent, so after a restore the reader jumps back to the page it was opened at.
- When offline, or in the classic viewer app, a project refresh does nothing and its caller is never told it finished.
- The first-bundle download progress screen may use a stale content item.

All of this should compile and behave correctly.

The base collection activity exposes several members in a shape its subclasses do not use. The downloads activity calls `setClickedContentItem(item)` as a function, but the base only has a protected var `clickedContentItem`, so there is no such function to call from Kotlin. I'll make the field private and add an internal setter with exactly that name. `firebaseAnalytics` gets the same treatment: private storage with a protected `getFirebaseAnalytics()`, so subclasses can read it but not replace it.

The launcher is the trickier one. It is currently an `internal var`, while the downloads and search activities each declare their own `launcher` property. They should override the base one rather than shadow it, so I'll make the base `internal open val`. The search activity can still override it with a `var`, since a `var` may override a `val`. Base code that passes `launcher` around then picks up the subclass's registration. The base initializer probably still registers its own contract too. That is harmless, but worth keeping in mind.

Next, the page number. Restoration already reads saved state first and falls back to extras only for fields still null. `itemPageNumber`, however, is always read from the extras, so a rotation resets the reader to the startup page. I'll prefer `savedInstanceState?.getInt("page_number")` and fall back to the extra only when there is no saved state, and update the comment to match. There is an edge case: `getInt` returns 0 when the key is missing. If the bundle exists but the key was never written, the page becomes 0 rather than the extra. I still need to check that `onSaveInstanceState` actually stores `page_number`.

In the first-bundle download path, the database callback's `onResult` ignores its result and builds the progress bundle from the captured `contentItem`. I'll pass `result as? TWXContentItem` and fall back to `contentItem` when the result is null or of another type. That way a freshly loaded item wins, and the old behaviour is kept otherwise.

`updateProject` only runs the remote call when the internet is available and this is not the classic viewer app; in any other case the callback is silently dropped. Callers waiting on it, such as the detail activity's refresh flow, then never finish. I'll add an else branch that calls `reloadData(launcher)` with a lambda invoking `callback?.callback()`, and fix the comment. I still need to confirm that `reloadData` takes a callback that accepts a trailing lambda; the other call site passes an object. In the project-cleanup error path, the call to `navigateToErrorView` passes `closeApp` and `projectDoesNotExistAnymore`. These probably do not match the navigator's parameters. I'll switch to `showReportAProblem = false` and `allowJsonErrorMessage = true`, and check the navigator's signature when I do.

The subclasses need matching edits:
- The detail activity drops its own nullable `context` and uses `this` for the finish calls.
- It uses property syntax for `twxWebviewListener` and `isReloadNeeded`.
- It reads the article page count and current page through their accessor functions.
- The downloads and search activities mark `launcher` as `override`.
- Search now looks up the clicked item's collection and navigates to the item.

Tests should pin down four things:
- A recreated detail activity keeps the saved page number rather than the extra's.
- `updateProject` with no connection still reloads and invokes its callback exactly once.
- The progress fragment receives the content item returned from the query when there is one.
- A subclass's overridden launcher is the one the base hands to `reloadData`.